When the app is opened from the launcher, it should land on MainActivity showing the calculator tabs and the drawer items. Today nothing guarantees that the launcher entry points there, so a misconfigured launcher activity could go unnoticed.

The existing test, startsOnTheCalculatorTabsWithTheDrawerItems, calls start() and checks that content() is a MainFragment and that the TabLayout is populated. It never proves that the launcher actually opens MainActivity. It builds the activity directly, so a manifest that routes ACTION_MAIN/CATEGORY_LAUNCHER somewhere else would still pass. The manifest and possibly other files are probably changing alongside this so that MainActivity becomes, or stays, the launcher entry. That still needs a look.

I want the test to go through the package manager instead of only inspecting the activity. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package with setPackage, then resolve it through RuntimeEnvironment's PackageManager with resolveActivity. I assert that activityInfo.name equals MainActivity's class name. Scoping to the package keeps other packages from matching. Renaming the test makes clear it pins the launcher entry plus the initial tab and drawer state, which it keeps checking as before.